Elliott wave validation errors and warnings come from several separate message sources, each with its own way of producing text. Every wave rule should take its messages from one localized catalogue and format them the same way. That keeps translations in one place and lets messages take arguments consistently.

In CombinationWave the validation loop marks any valid sub-figure that is a BaseWave with E_WAVE_CANNOT_BE_MOTIVE and passes the wave point's label text in. It also warns with W_COMBO_CONTAINS_MULTIPLE_TRIANGLES when it counts more than one triangle. Both messages come from ValidationMessage through getText. Elsewhere in the rules the same kind of message comes from WaveRule or WaveError through getText, or from ValidationMessage through text(). ValidationMessage is becoming a holder of LocalizedMessage constants backed by the waves bundle, so the older accessor names go away and every call site has to use formatMessage.

Here that means both calls switch to formatMessage. The label argument must still be passed to the motive error, because that message is parameterised. The triangle warning takes no arguments. The conditions themselves stay as they are: the BaseWave check and triCnt > 1. The constants this file uses also have to exist in ValidationMessage and the waves bundle, which I still need to confirm. A test should check that the formatted motive error includes the wave label and that the triangle warning appears only when there are two or more triangles.